The naming in MainCanvas is misleading in several places, which makes the file harder to read and maintain. Caught exceptions are named `result`, `result2`, `localException` and similar, as if they were return values. The record-store helpers call their key parameter `rec` and their byte buffers `def`, which hides what they hold. `getKeyAction` calls its local `result`. One Javadoc comment wraps unevenly past the usual line width. I want plain, descriptive names and tidy comment wrapping throughout, with no change in behaviour, so that the record-store and main-loop code reads clearly.

MainCanvas works, but its local names fight the reader. Nearly every catch clause binds the exception to a name that suggests something else. `catch (Exception result)` in the dialog handling, the record-store open, close and write paths, and the screen lookup looks like it carries a return value. `result2`, `localInterruptedException`, `localException`, `localOutOfMemoryError` and `localIOException` are noise. None of these catch bodies reads the variable except the playSound handler, which logs through `e` in its first clause and leaves its OutOfMemoryError clause empty. So renaming is purely cosmetic.

I'll use `e` as the standard name. Where a catch is nested inside another catch that already binds `e`, I can't reuse it: in the record-store open path the inner `catch (Exception result2)` sits inside the outer handler. Java forbids shadowing a local in an enclosing scope, so `e` there would not compile. I'll call that one `ignored`, which also says what the empty body does. playSound has two sibling clauses, so each can bind `e` in its own scope. In `getKeyAction` the local `result` and the exception `result2` become `action` and `e`. `action` matches what `getGameAction` returns.

The record helpers are where names matter most. `readRecord`, `writeRecord`, `writeShortRecord` and `readShortRecord` all take a string that `indexOfKey` resolves, so the parameter is a key, not a record. I'll rename `rec` to `key` in all four. The `writeRecord` Javadoc names the parameter in prose ("when rec or data is null"), so it must become "when key or data is null", or the doc drifts from the signature. In `readRecord` the buffer from `re.nextRecord()` is the raw stored record with its tag byte first, so `record` fits; the slice from offset 1 and the String round trip stay as they are. In `readShortRecord` the buffer holds the decoded value bytes, so `value`. In the sound loader the loop variable `s` holds one byte from `is.read()`, so `b`.

I considered a wider cleanup, such as splitting the assignment-inside-condition patterns like `if ((recordType = indexOfKey(key)) == -1)`. I'd also thought about giving the empty catch blocks comments or logging. I'm leaving both alone. Those alter structure or behaviour, and the aim here is a rename-only pass that can be checked by eye. Adding logging to empty handlers could surface output on devices where failures are currently silent.

The one non-rename edit is rewrapping the `drawProgressLayout` Javadoc. Its second line runs far past the width the rest of the file uses. The text and the worked example, (238 * 50) / 100 = 119 px, stay word for word; only the line breaks move.

Every rename is local: parameters, locals and catch variables. Callers pass arguments by position, so nothing elsewhere needs to change. I should still search the project for any reflective or documentation references to the old parameter names. There is no behaviour to test anew. The check is that the file compiles, particularly the nested catch using `ignored` rather than a shadowing `e`. Existing behaviour around the record store should also hold: writing and reading a short through `writeShortRecord` and `readShortRecord` round-trips, an unknown key reads as null or 0, and `writeRecord` with a null key still returns true.